In the package installer receiver, the confirmation intent handled in the pending-user-action branch sits in a variable called `uai`. The name says nothing about what the intent is for. It should be renamed for readability, with no change in behaviour, as part of a wider cleanup of unclear names.

In the STATUS_PENDING_USER_ACTION case, the receiver takes Intent.EXTRA_INTENT out of the extras into a local called `uai`. It breaks if that is null, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. It then goes on to the pending-package tracking, which needs `pkg`. The logic is fine. The only problem is that `uai` is cryptic, and a reader has to work out that it is the system's install confirmation screen. I'll rename it to `confirmIntent`, which matches the log message and the comment just above it.

This is purely a local rename, so the null check, the flags and the startActivity call stay exactly as they are. The same cleanup is renaming vague locals in the message-dialog and crash-report activities, so it fits the same pass. Because the variable is block-local, nothing outside the case depends on it. A test would only need to confirm that a pending-action broadcast still launches the confirmation activity with FLAG_ACTIVITY_NEW_TASK, and that a missing EXTRA_INTENT still exits early.